The image loader caches under the system data directory, where the app probably cannot write, but prunes a fixed /sdcard/AppStore folder. So cached images are unusable when the server no longer has an image, and low storage never cleans the real cache. The cache should live in the app's own cache directory and be pruned there.

Today `cachePath` is set once, on first use, from `Environment.getDataDirectory()`. That is the device-wide data directory, not anything the app owns, so cached copies probably never get written or read. The pruning routine has a second fault. It replaces any non-null `dirPath` with the literal "/sdcard/AppStore", so it deletes files from a folder the loader does not cache into. I will take `cachePath` from `context.getCacheDir()` inside the existing double-checked block. I will point pruning at `cachePath` joined with `WHOLESALE_CONV`, which probably names the AppStore subfolder. That keeps the current contract: any non-null argument is redirected, and null skips pruning.

There is also a decode edge case. When decoding fails, the code still wraps a null `bitmap` in a `BitmapDrawable`. A caller then gets a drawable with nothing in it instead of null, and probably never falls back to the cached copy. I will return null in that case. A test should place an image under the cache dir's AppStore tree and make the server answer 404. It should check that the cached bitmap comes back, then report low free space and check that the file is pruned.